The home tab's 生产目标 card test for an old-production farm checks the wrong thing. Right now it seeds a stored index-score row with a ready-made mating count (37), plus a decoy row for another farm, and then expects the card to echo that number back. That only proves the card repeats a pre-computed figure. It says nothing about whether matings actually recorded for the farm last month get counted. The test should record real matings the way the mating screen sends them, then check that the card shows their count. The card's target for the month should stay as it is.

Today the test builds an INDEX_SCORE row for last month with targetBreedCount 40 and trueBreedCount 37. It inserts that row and a copy for farm "999999" carrying 5. It then waits for the card to show "37". So the card's first period is only ever fed a number the test wrote itself. The true count never depends on events in the store, and that is exactly what the card is supposed to reflect. The other report tests I'm reworking (the daily/week report and the PSY page) move the same way: away from seeded aggregate rows and toward recording events through the production calls.

I keep the target part of the row, with pigfarmId, month and targetBreedCount 40, because the target is configured data, not something derived. I drop trueBreedCount and the other-farm decoy. For the actual count, I create a pen with StartTestSupport.addPen(user, "配怀舍", 1). Then, for ears S1 and S2, I add a pig with PigProductionTestSupport.addPig and record a mating with ReportTestSupport.mate, dated the first of last month. That reuses the helpers the report tests already share instead of building mating payloads by hand in this test. Isolation from other farms is now implicit, since every event belongs to this user's farm.

The date needs care. lastMonth is already set to day 1 and moved back one month. Formatting it as yyyy-MM-dd puts the matings on the first day of last month, and the row's yyyy-MM month comes from the same Calendar, so both fall inside the card's first period even at a month boundary. Locale.US keeps the digits stable.

The assertion becomes cardShows(main, "2"). The existing flow stays: wait for the pages to exist with an empty match, then pause/resume and wait for the refreshed value. I also update the class comment so it talks about matings recorded last month rather than the farm's stored count. One thing to keep in mind: "2" is a short string, so a weaker match could pass by accident. cardShows probably matches the shown text, and I should check that it isn't just a contains-match that other digits on the card could satisfy.